On the Discover screen, contacts who are not on the service appear in the "others" list, each with a button beside them. Pressing that button currently tries to open a profile by their phone number, which makes no sense for someone who has no account. The button should instead start an SMS invitation to that number, so people can bring their contacts into the app. Rows for contacts who were found should keep their current behaviour: tapping the row opens the profile, and the chat button starts a chat.

DiscoverLazyList builds the Discover column. It always adds the found header. It adds an empty label when discoverFoundList returns nothing. Then it adds the found items through DiscoverItemContent, adds the "others" label whatever the others list holds, and lists at most 300 other entries. Each other entry is read as a pair: the first value is the name and the second is the number. The row shows an avatar, using "?" when the name is empty, and a title that falls back to "+num". The trailing Button calls ctx.openProfile(num). That is the defect. These entries are exactly the contacts without an account, so opening a profile by number leads nowhere. The button should invite the number by SMS, so the click handler becomes ctx.inviteBySms(num). I pass the bare number, as openProfile got it, and leave the "+" prefix to display only. Whether inviteBySms expects that form, and where it is defined, still needs a look.

I change only the others row. The found rows route through OpenUserProfileAction and StartChatAction in DiscoverItemContent, and that behaviour stays. Hiding the button for others would lose the invite path, and inviting from the found list would be pointless, so swapping the single handler is the smallest correct fix. The comment above the button still talks about opening the profile by number. I should reword it, or it will describe behaviour the row no longer has.

While in this code I tidy names. The lambda receiver becomes lazyColumn instead of the capitalised LazyColumn, and nm becomes name. I drop the local namesState and ctx vals that only shadowed the constructor properties. In DiscoverItemContent, u becomes user. The phone-name lookup uses discoverPhoneNames instead of an unclearly named accessor, and the explicit String? cast goes, probably because the helper returns typed values. DiscoverFoundHeader likewise uses discoverFoundList for its count. None of this should alter what is rendered.

The edge cases to keep in mind are an entry with an empty name, where the title shows the number and the avatar uses "?", and the 300-entry cap. A test should pin down four things. Pressing the button on an others row triggers an SMS invite for that row's number and never opens a profile. Found rows still open the profile on tap and start a chat from their button. The subtitle still comes from the phonebook name for the user's phone, and is empty when there is none. The others label appears even when the list is empty.